The application class in com.meltavex.mobile.android.base is spelled RenRenApplication, with a capital R in the middle, while nearly everything else in the project spells the brand as "Renren": RenrenAccountManager, for example. The class is being renamed to RenrenApplication so the naming is consistent. Every caller that imports the class or calls its static getContext() then has to follow, or the build breaks. The account manager fragment is one of those callers, so it needs to compile and behave exactly as before against the renamed class. This is a pure naming cleanup. Logout, account loading and service shutdown must not change in any observable way.

AccountManagerFragment imports com.meltavex.mobile.android.base.RenRenApplication and uses its static getContext() in several places. It passes that context to TalkManager.INSTANCE.initUserInfo when a stored account is restored. In the logout path it builds an Intent for NewsPushService and calls stopService with that context. It opens the "MY_PREF" SharedPreferences to reset the freq_friend_fristlogin flag. It also constructs a RenrenAccountManager to remove all accounts, and it clears the badge through BadgeUtils.setBadgeCount. None of that logic needs to change; only the class name it resolves against does.

The cause is the application class being renamed to RenrenApplication to match the "Renren" casing used elsewhere, such as RenrenAccountManager. Once the class moves, the old import no longer resolves and this file stops compiling. So here I rewrite the import and each RenRenApplication.getContext() reference to RenrenApplication.getContext().

I could have injected a Context instead, for example by using the fragment's own getActivity(), since this is a fragment. But several of these calls run while tearing down the session, where an activity context may not be appropriate and stopService or preferences access should outlive the UI. Switching context sources would also change behaviour. A mechanical rename keeps the application-scoped context exactly as before. I also prefer it over leaving a deprecated alias class behind, which would keep the inconsistent spelling alive.

The same rename has to happen in every other file that references the class. WelcomeScreen, RedBubbleUtil, MyTabRedBubbleHelper and RecorderDataSaveHelper are among them, and probably more beyond those. I also still need to check any non-Java references by the fully qualified name, most likely the android:name attribute in the manifest. Reflection strings and ProGuard rules need the same check, because those won't fail at compile time and a stale manifest entry would crash on startup.

As for tests, a compile of the whole module is the main check. A launch smoke test should confirm the application class is found. Beyond that, a test that logs out should still see NewsPushService stopped, the freq_friend_fristlogin key set to true in "MY_PREF", and the accounts removed.